The switch detail screen has three problems with imperfect data and permission grants. If a switch comes back with an empty creation time, opening its detail screen crashes. When the user grants location access before navigating, the route screen can open twice. If the 3D hologram URL is missing or empty, the app tries to open a web page with nothing in it, when it should show the plain image as it already does for the text "null". The screen needs to tolerate these cases so field staff see one route screen and a sensible fallback view.

In setSwitchData the creation time goes to Long.valueOf whenever getCreateTime() is not null. An empty string passes that check and Long.valueOf throws on it, which probably brings down the detail screen. I'll also skip the empty string so the date label is left alone, the same as for null. Any other non-numeric text would still throw. That is outside this fix, and I'll keep the comment accurate about what is skipped.

The navigation flow calls RxPermissions.requestEach with two permissions, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. requestEach emits once per permission, so when both are granted goToNavi runs twice and two route screens open. I could switch to request(), which emits one combined boolean. That would change how the rationale and denied branches behave, since they read per-permission fields like shouldShowRequestPermissionRationale. A more contained fix keeps requestEach and calls goToNavi only when the granted emission is for ACCESS_FINE_LOCATION, the permission navigation actually needs. The denial handling stays per permission. A denied extra-commands permission can still show its toast while fine location goes on to navigation, which is acceptable.

For the hologram, the code shows the image viewer only when getHologramUrl() equals the literal "null". A real null or an empty string falls through to the web page branch. I'll treat a real null, the empty string and the literal "null" alike as "no 3D view" and keep the web page for any other value. Tests should cover three things. A null or empty create time must not crash, and a numeric one must still format as yyyy-MM-dd. Granting both permissions must trigger exactly one goToNavi. Each of the three hologram values must route to the image viewer, while a real URL opens the web page.